MobSpawnPacket still uses the old names: it overrides readData, writeData and handlePacket, and it reads Server.getInstance().world. The rest of the packet and server code now uses readPacketData, writePacketData, processPacket and the server's level field. The class needs to match those names so it compiles and still overrides the base Packet methods.

Right now MobSpawnPacket declares readData, writeData and handlePacket. Its constructor checks Server.getInstance().world.mode == 1 before it walks Server.mobs to skip mobs that are already tracked. The sibling packets, such as VehicleSpawnPacket and the new ItemSpawnPacket, now use readPacketData, writePacketData and processPacket, and Block and Player read the server's level field. If MobSpawnPacket keeps the old names, they probably no longer override anything on Packet, and the world reference probably stops compiling. So the fix is a straight rename of these members. I am not changing the field order, the swallowed exceptions, or the null-server and mode == 1 condition. The Javadoc that links read order to write order also has to name writePacketData.

The field layout stays as it is, so the read and write bodies need no changes. processPacket still calls handleMobSpawn on the NetHandler. I still need to check that NetHandler has handleMobSpawn under that name and that no other caller uses the old method names. A test should round-trip a MobSpawnPacket through writePacketData and readPacketData and compare every field, including negative yaw and pitch bytes. It should also check that processPacket reaches handleMobSpawn.